TurnCommand still calls a precondition helper and a track-entry signal type under their old names. The project is moving to one consistent set of names for these shared utilities, so this class has to use the current names to stay consistent with callers elsewhere and to keep compiling.

TurnCommand does two things that touch shared utilities. In its constructor it checks that direction is 1, 2 or 0 and reports "Failed requirement." through Errors.illegalArgument. In its completion path it reads entry.getOnComplete() into an EventSignal variable and connects an IndexedAction to it. Other classes, such as TurnAction, HandTrackedArenaActor and DuckRotationAction, are switching to Checks and Signal, so this class has to switch too. The plan is only to retarget these two references. The validation list, the message text, the throw null after the call, and the null and disposed guards on the entry all stay the same.

The edge case I care about is that throw null only works if Checks.illegalArgument really throws. I'll probably confirm that. I should also confirm that Signal still offers connect, since the other callers use add instead. A test should cover three things: a direction outside {1, 2, 0} is rejected; a live entry's completion triggers the action; a null or disposed entry finishes right away.